In the camera screen, a failed photo capture or a failed camera setup gives no feedback at all, so the user taps the shutter and nothing happens. Both failures should show a short message on screen so users know something went wrong and why.

Right now the `onError` override in the `ImageCapture.OnImageSavedCallback` has an empty body. The catch block around camera binding, which also runs `applyExposureSettings()`, holds only a comment saying binding failures are ignored. Either failure is swallowed silently. `AppUtilities.showSnackbarMessage` is what I'll use to surface both, anchored on `binding.root`. A snackbar suits a transient error better than a dialog, and I'm not adding a new error screen. Both callbacks run on the main executor (`ContextCompat.getMainExecutor(activity)`), so touching the view there should be fine.

The message is the exception's `message`. That can be null, so I fall back to `toString()` to avoid an empty snackbar. I'll update the catch comment so it stops claiming the failure is ignored. No other files need changes, assuming `AppUtilities` is already imported. A test should force a capture error and a binding failure and check that a snackbar with the exception text appears in each case.